When a page asks for the JavaScript bridge, the app's dispatch runnable ignores id 10; only the library lambda group's kind 10 injects the bridge script. The bridge logic should live with the app's own runnables, so the web view dispatcher can inject it directly.

The app's `DispatchRunnable` switch handles ids 1–5 and 9, and any other id does nothing. The bridge work is kind 10 of the library `DispatchRunnable.kt`. That branch casts `target` to `DonnerWebView` and reads `WebViewJavascriptBridge.js` only while `lastUrl` is empty, so an empty asset is read again on a later run. It then runs the script, dispatches each entry of `pendingMessages` and sets the list to null. I want to move that body unchanged into a top-level Kotlin function `injectBridgeScript` in a `webview.bridge` file. The Java case 10 can then call it through `BridgeScriptKt` with `payload`. This keeps the Kotlin logic intact rather than rewriting it in Java.

Removing kind 10 from the library means any kind 10 still sent there would hit the `else` branch and be cast to `ResultCallbackHolder.Callback`. I still need to check that every caller, probably `BaseWebViewClient`, now uses the app runnable. A test should check three things. Id 10 caches the script in `lastUrl`. It dispatches the pending messages once and nulls the list. The other ids behave as before.